When the inbox gets an invalid-authorization response and the current screen lacks the "no notification" text or the swipe container, the handler fails partway and the remaining UI updates, such as stopping the refresh spinner, are skipped. Each available view should update independently. The inbox fragment also needs to keep compiling against the dialog-action callback, which now takes a non-null dialog.

Right now the invalid-authorization path inside `GetCurrentContext.getContext()?.let` hides `loaderContainer` with a safe call. It then dereferences `noNotification` and `swipe_container` directly. If either view is absent from the current context, the null dereference throws. The surrounding `catch (_: Exception)` swallows the error, but every later step is lost. So a missing text view also leaves `isRefreshing` stuck at true. I'll use safe calls on all three lookups, so each view updates only if it exists and a missing one doesn't cancel the rest. I'm keeping the try/catch as a backstop rather than removing it, since `getString` and the other calls stay inside it.

Separately, `actionClick` drops the nullable `DialogFragment?` for a non-null `DialogFragment`. This is probably to match the listener interface's declaration, which I still need to confirm along with any other implementers. The body stays empty. A test should cover a context that has no `noNotification` view and assert that the swipe container still stops refreshing.